The bday filter-image screen and its sibling editing activities carry leftover clutter that makes them harder to read and keep consistent. Every findViewById result is cast explicitly even though the call is generic. Filter indices are collected with a spelled-out generic type. The anchored panel callback names its argument paramView, while the other callbacks use panel. The expanded and collapsed handlers carry @SuppressLint("WrongConstant") annotations whose reason is no longer clear. The goal is a cleanup of these activities that leaves their behaviour unchanged.

In bdayFilterImageActivity's onCreate, findViewById runs for the back and done buttons, the VerticalSlidingPanel, the ExpandIconView, the count TextView, the RecyclerView, the preview ImageView and the HorizontalListView. Each result gets a cast to the field's type. findViewById is generic over the view type at this API level, so every one of those casts is redundant. Dropping them changes no types and no lookups. The filters list is built as new ArrayList<Integer>(). The diamond form says the same thing, because the target type is fixed by the declaration.

The panel-listener overrides are inconsistent. onPanelAnchored takes paramView, while onPanelExpanded and onPanelCollapsed take panel. I'll rename it to panel. The parameter is unused in that empty body, so nothing else needs to change.

The two @SuppressLint("WrongConstant") annotations sit on the expanded and collapsed handlers. I need to check those bodies for a lint WrongConstant warning, which would come from something like a raw int passed as a visibility constant. If there is one, it should be fixed at the source rather than hidden. If lint no longer flags them, the annotation goes. Once it is gone from this file, the android.annotation.SuppressLint import has no users and goes as well.

I'm keeping the approach deliberately narrow: remove redundant casts, unused imports and suppressions, and rename only where it improves consistency. I'm not touching the deprecated getDefaultDisplay().getHeight() call used for the panel height, because replacing it would change behaviour and needs its own review.

The sibling activities get the same treatment so they stay consistent:
- bdayDrawImageActivity: the same cast cleanup, and the paramView → panel rename on both onPanelAnchored and onPanelShown. Its unused FrameLayout preview reference also goes, along with the now-unused FrameLayout and Environment imports.
- bdayClipEditActivity: zoomActive is true exactly when touch editing is off, which is the opposite of what the name suggests, so I rename it to zoomOff. Its temporary FileChannel names lose their "1" suffix.
- bdaySubDrawImageActivity: it has a dead alias bitmap, a bare Environment.getExternalStorageDirectory() call whose result is discarded, and a no-op file.renameTo(file). Its uri/uri2 become clearer names.

All other project references to these fields still need a search, since bdayClipEditActivity's fields are public.

There is no new behaviour to test. The useful check is a lint and compile pass that shows no WrongConstant warnings resurfacing. After that, a smoke run of the filter, draw, clip-edit and sub-draw screens should confirm the panels expand and collapse, the image strip refreshes, filters apply and zoom toggles exactly as before.